In the web view pager fragment, the call that turns on hardware acceleration spells out the fully qualified `android.view.WindowManager.LayoutParams` name twice in one long line. That is inconsistent with how the other `android.view` classes are referenced in the file and makes the line hard to read. It should use the short class name instead, with no change in behaviour.

Right now `ViewPagerItemWebFragment` checks whether `Integer.parseInt(Build.VERSION.SDK)` is at least HONEYCOMB. If it is, it calls `getActivity().getWindow().setFlags(...)` with `FLAG_HARDWARE_ACCELERATED` as both value and mask, writing the class as `android.view.WindowManager.LayoutParams` each time. The whole call sits in a try/catch that swallows a parse failure. The file already imports `LayoutInflater`, `View` and `ViewGroup` from `android.view`, so the long form is just noise.

I'll import `android.view.WindowManager` next to those other imports and shorten both references. Nothing else in the block changes: the version check, the flag value and mask, and the catch stay exactly as they are. I should check that no other `WindowManager` type is already imported in this file, so the short name resolves to the right class. Because behaviour is unchanged, compiling cleanly is the real check. A test would only confirm that the window still gets `FLAG_HARDWARE_ACCELERATED` on HONEYCOMB and later.